The wait-deliver order screen's click listeners and network reply handlers live in their own classes. They need to reach the screen's host activity and live order list, and to redraw the list with the server time from each reply. Today they have no way in.

AlbbOrderWaitDeliverActivity exposes adapter and orders as public fields. The activity reference comes from BaseActivity, and redrawing goes through setAdapterText, which the outside classes probably cannot reach. The helpers most likely sit in another package, so anything protected or package-private is out of reach for them. I'll add public static accessors that take the owning activity. They return the host activity, return the orders list itself rather than a copy, and pass the server time on to setAdapterText. The sibling order activities get the same pattern, so the handlers can all follow one convention. Several accessors return the same activity under different names. Why each name exists is unclear, but probably each helper calls its own.

A test should check three things. The activity accessors all return owner.activity. getOrders returns the same list instance the adapter uses. refreshAdapter passes serverTime through unchanged. Calling it before orders is initialised still needs a look.